The CSV-to-list helper always drops empty, unquoted items, so "a,,b" comes back as just a and b. Callers that read fields by position need empty fields kept. They should be able to ask for that without changing what existing callers get.

Today, when `csvToList` reaches a comma, it trims an unquoted item and adds it only if it is quoted or non-empty. Blank fields vanish, and the positions of later fields shift. The filter is hard-wired in that one condition. I could drop it outright, but current callers probably depend on it. The SCIM type coercion passes through the one-argument form, and so does the excluded-keys parsing in the attribute transformer. So I keep `csvToList(String)` as it is, and it delegates to a new overload with filtering on. Only callers that pass false keep the empty items.

There are a few edge cases. An unquoted item that is only whitespace trims to "" and is kept as "" when filtering is off. A quoted empty item was already kept either way. A null input still returns null. The item after the last comma is handled outside the comma branch, so I still need to check that it follows the same flag. A test should check that "a,,b" gives three items with false and two with true. It should also check that the one-argument call matches the true case.